The audio-play pulse animation in the call host list adapter is set up with bare numbers for repeat mode and repeat count. It needs an explanatory comment to be readable. The setup should say what it means directly, with no change in behaviour.

In startPlayAnimation, an AlphaAnimation fades tvAudioPlay from 1.0 to 0.5 over 1000 ms. It calls setRepeatMode(2) and setRepeatCount(-1), and a two-line comment explains that 2 means REVERSE and -1 means forever. The values are right, but a reader has to trust the comment to know that. The comment could also drift from the code without anyone noticing.

I'll use Animation.REVERSE and Animation.INFINITE from android.view.animation.Animation, which means importing Animation. Those constants stand for exactly those values, so behaviour doesn't change. I'll shorten the comment to describe the pulse, since it no longer needs to decode the numbers. I'm keeping the AlphaAnimation approach as it is; switching to an animator or XML would be a bigger change for a readability cleanup. No other callers need to change. A test, if any, should check that the animation started on tvAudioPlay has repeat mode REVERSE, repeat count INFINITE and duration 1000.